When a notification is sent with an explicit from address, to address or message text, those values overwrite the registered notification's settings. Later sends that give no addresses then reuse the previous caller's values instead of the registered ones. Per-call overrides should apply to that send only, so the registered defaults stay intact for everyone else.

The object `mo` may be the registered entry from `mr`. Right now the code calls `setSubject`, `setFromAddress`, `setToAddress` and `setMessageText` on `mo` itself and only then takes `mrq = mo.getMailRequest()`. So one caller's overrides persist in the shared registration. The existing comment even admits that later calls reuse these values. That leaks recipients and text between unrelated events. I could clone `mo` before changing it. But there is already a per-send object, so it is simpler to fetch `mrq` first and apply the subject default and the three overrides to `mrq`. The access time should still be updated on `mo`, because that bookkeeping belongs to the registration. I also rewrite the comment.

This only works if `getMailRequest()` builds a fresh request each time rather than returning a shared field, so I need to check it. The default subject `sApplication:sEvent` will now be filled in per request instead of being stored on `mo`. That is fine as long as nothing else reads the subject from `mo` expecting it to be filled, which I still need to look into. A test should send once with a to address, then send again with none, and assert that the second request carries the registered address. It should cover from address, message text and the default subject the same way.